The abstract feature-layer base class and its Kotlin subclasses (point and line layers, among others) no longer type-check against the current map APIs. The base class extends the map-layer superclass as a raw type, so its item-handling overrides take untyped objects. The subclasses cannot declare concrete item, style and store types. The theme-colour check and the zoom-level lookup reach into controller and fragment members in ways that do not fit what those classes offer. The hierarchy needs to build cleanly with proper typing, and the current behaviour must stay the same.

Right now LayerMapFeature extends MapLayer raw, and addItem takes an Object that it casts straight to T. The constructor looks up the themed layer names through layerOptions.themedLayers.get(), stores them in a List, and then checks membership with kotlin.collections.ArraysKt.contains, which is an array helper, applied to a List. getZoomLevel asks MapFragment for getZoomLevel(layerName). The shape loader is built as MapItemListLoader<T, LayerMapFeature<T, S, V>>. All of these are probably what keeps the class from compiling. The Kotlin subclasses point the same way: they now need to write LayerMapFeature<MarkerItem, BaseLayer, SparseIntStore> and override setVisible(mapObject: MarkerItem) with the concrete item type.

The fix is to give the superclass its type arguments, MapLayer<T, Object, BaseLayer>, so that addItem(T item) is a real override and the subclasses can override with their own item types. For the theme check I read the controller's layerOrder list and call List.contains on it, rather than keep an array helper that does not fit. For the zoom level I call getLayerIndex(layerName) on the fragment. I want to check that layerOrder really holds layer names that match this.layerName, because otherwise hasThemeColors silently changes meaning. resolveContentStyle's result gets an explicit cast to V, since styleResult is typed V. MapItemListLoader takes only the item type, so I drop the second argument.

Some behaviour has to stay exactly as it is. With no mapListener, hasThemeColors is false and getZoomLevel returns -1. In the style update, styleResult, styleParams and styleModel are all set before restartTask, because the new draw task reads them. addItem still checks for null before it adds to items.

The callers change along with this. PointFeatureLayer and LineLayer switch from host/owner to mapListener. ShapeLoadTask calls layer.getZoomLevel(), and its check becomes PolygonLayer<*>. In PointFeatureLayer, setOpacity uses getZoomLevel().toFloat() as the z-index, so the layer's index now drives marker z-order; that deserves a look. A test should pin down three things: hasThemeColors is true only when the layer's name appears in the controller's list and false without a listener; getZoomLevel returns -1 without a listener; and added items end up in items with the right type.